JamaatAdapter no longer lines up with the view holder it creates or with the base adapter. ZikrGoalViewHolder now takes a theme provider and a plain id callback, and BindingViewHolder is generic, so the adapter does not compile. I want the jamaat list adapter to match the typed, theme-based, lambda-driven API already used by the other dhikr adapters, so the jamaat tabs build and render again.

Today JamaatAdapter takes `color: () -> Int` and an `OnJamaatItemClickListener` interface. It extends AttachAwareAdapter with a raw BindingViewHolder, passes `color =` into ZikrGoalViewHolder, and returns `getItem(position).id` straight from getItemId. ZikrGoalViewHolder now expects `colorProvider: () -> DhikrTheme` and `onJamaatItemClickListener: (id: Int) -> Unit`. It also extends `BindingViewHolder<JamaatDhikrItem>`. Item ids are Int, while getItemId must return Long. So the constructor parameter types, the named argument and the adapter's type arguments all fail to compile.

I'll change the constructor types to `() -> DhikrTheme` and `(id: Int) -> Unit`. I'll swap the listener-interface import for DhikrTheme, type the holder as `BindingViewHolder<JamaatDhikrItem>`, and convert the id with `toLong()`. That matches what DhikrListAdapter and JamaatContainerViewHolder now do. Wrapping the lambdas in the old interface would only keep a second calling style alive, so I won't. JamaatContainerViewHolder already passes a `(id: Int) -> Unit` and a theme provider, so it should fit without change. Any other caller that still implements the old listener needs a look. A test should check that getItemId returns the item's id as a Long and that a click reports the jamaat item's id.